The intercity route list adapter still calls old names on the shared helpers: the date formatter that builds the "latest time" remark, and the view holder call that shows or hides that remark. The rest of the app is moving to one set of utility names, and other screens are being updated to match. This adapter should follow, so the project builds against one consistent API. What users see must not change: the same HH:mm remark with the time highlighted, and the same show/hide rule for each route status.

Today `convert` builds the route remark in three pieces: `intercity_route_remark1`, then an HH:mm string from the date helper (given the current time in millis and `item.getLatest_time()`), then `intercity_route_remark2`. It passes that sentence to `SpannableUtil.highlight` with type 1 and `R.color.app_color`. It also passes the same HH:mm string, computed a second time, as the text to highlight. After that it sets the departure time, origin and destination. It maps `getIs_start()` 0 through 4 to `order_status_one` through `order_status_five`, and any other value to `order_status_six`. The remark is visible for 0, 1 and 2 and hidden for 3, 4 and every other value.

The need comes from the naming sweep across the codebase. The other screens are switching `SpUtils` to `SPUtils` and `ToastUtils` to `ToastSingleUtil`. They are also folding `highlightWithSize` and `buildSpannable` into overloads of `SpannableUtil.highlight`. Here the date helper call becomes `DateUtil.formatRelativeTime` and the holder call becomes `setVisible`. I could leave the old names in place as thin aliases. That would keep two spellings alive for the same operation, and the other files are clearly heading the other way. So I rename the call sites and change no logic.

The one real trap is the highlight. It only works if the text to highlight appears exactly inside the sentence. The comment above the call already says this. So both calls must become `formatRelativeTime`, with identical arguments: current millis, `getLatest_time()` and the "HH:mm" pattern. If I rename only one of them, either the code fails to compile or the two strings can drift apart. I keep the `setVisible` boolean for each branch exactly as it is, including the `false` in the fallback branch. I leave the departure-time line on `DateUtil.formatDate` untouched. Whether `formatDate` itself is also being renamed still needs a check in the date helper. Other adapters that call `setViewVisible` or the old date helper probably need the same treatment, so I should search the project for them.

A test should pin the visibility of `tv_route_remark` for each `is_start` value: 0, 1 and 2 visible, 3 and 4 hidden. It should also cover a value outside 0 to 4, such as 5 or -1, which should show `order_status_six` with the remark hidden. Finally, it should check that the highlighted span in the remark covers exactly the HH:mm text that appears in the sentence.